Across the test suite, a device turn is faked in several different ways. Some tests call recreate and then settle the looper. One test searches for the resumed main screen by hand. The widget tests reach into Robolectric's controller by reflection. Tests that fill in the change-password form also repeat the same sign-in and typing steps, changing only the current password. I want one shared way to turn the screen that returns the new activity, and one shared helper for the filled password form. That way, the rotation and password tests stay short and behave the same everywhere.

At present, AccountTest's birthday-picker test and passwordChangeAnsweredAfterARotation each call recreate on the activity and then AppHost.settle, and they never get the new instance back. GenericListFragmentTest does the same thing and then finds the new screen through a private resumedMain that scans ActivityLifecycleMonitorRegistry for a resumed Zentaro. The widgets package has Screens.rotate, which pulls the ActivityController out of the shadow by reflection. These three approaches should give one result, but each one is maintained separately.

I'm putting a single rotate in AppHost. It calls recreate and settles, then returns the resumed activity whose class is exactly the class of the one passed in, and it fails with a clear message if no such activity exists. I prefer the lifecycle-registry lookup over the controller reflection because it relies on no private field name, and it already works in GenericListFragmentTest. Matching on exact class rather than on Zentaro lets the widget screens use it as well. With that in place, resumedMain and Screens.rotate go away, along with their now-unused imports. WidgetsTest calls AppHost.rotate, and ItemDetailTest uses it too.

For passwords, filledPasswordChange becomes package-visible and takes the current password to type. AccountTest passes "secret2". AccountRulesTest passes "wrong" in place of its copied steps. The sign-in still uses "secret2", and the new password is still "better22". The tests should keep pinning the same things. After a turn, the date picker is still the latest dialog. A request sent before the turn still reaches the server and stores the hash of "better22". A wrong current password still yields "Wrong user or password".